The payment screen collector sets view visibility with bare integers (0 and 4), and a comment has to explain what those numbers mean. That is hard to read and easy to get wrong. Use the platform's named visibility values instead, so the intent is clear without comments. Behavior must not change.

In PaymentStrategyCollector, two places set visibility with raw literals. One makes linksView visible with setVisibility(0) after binding3 is re-read. The other sets progressView: it starts from 0 and switches to 4 when the boolean is true, and a comment spells out that 4 is INVISIBLE and 0 is VISIBLE. Those numbers match android.view.View.VISIBLE and View.INVISIBLE, so I'll import View and use those constants. The comment can then drop the parenthesized numbers and just note that INVISIBLE keeps the layout space.

I'm keeping the local visibility variable and the if-branch as they are, not folding them into a ternary, so the control flow stays the same and only the literals change. The constants are compile-time ints with the same values, so the result is identical. The null-binding paths still throw ViewBindingException.OUTSIDE_LIFECYCLE. The only new dependency is the View import. A test can check that true gives INVISIBLE and not GONE, false gives VISIBLE, and linksView ends up VISIBLE.